Traveler-related API calls are reached through a class named `TravelerRequests`. That name no longer fits, because the same class also handles activity deletion, guide import, voyage approvals, menu items and flight-alert sharing. The codebase is moving these call sites to a single API entry point named `Client`. `SaveTravelTask` still calls the old class for creating and updating a traveler, and it should use the new entry point like the rest of the app. Behaviour must not change.

`SaveTravelTask.createTravel` branches on `fragment.isCreate`. In the create branch it calls `TravelerRequests.createTraveler`, passing the travel name text, the arrival and departure millis from `dateFragment`, and the context. It applies sync data only when `HttpResponse.isSuccessResponse` passes, and it returns the raw result either way. The edit branch calls `TravelerRequests.updateTraveler` with the same arguments and resets the main voyage's update markers on success. The same rename touches other classes: the invitation dialog, the merge booking form, the approval text loader, the add-item fragment and the load-travel fragment. Once `TravelerRequests` is gone, this file will not compile unless its import and both calls switch to `Client`.

I am only swapping the import and the receiver of the two static calls. The argument lists and `HttpResponse<String>` return types stay as they are, so `Client.createTraveler` and `Client.updateTraveler` need matching signatures, and I should check that against `Client` itself. I am not adding a wrapper or delegating alias in the old class, because every caller is being moved anyway. A lingering alias would just keep two names for one API. The success checks, the offline lookup through `MapManager.isOffline`, and the database access through `SuggestionDao` stay untouched. A test should pin down that a successful create still applies sync data and returns the result. It should also check that a failed create returns the same non-success result, and that a successful edit still resets the update markers.